In the module combo box of the reports panel, separators such as "Ядро" are headings. They are rightly not selectable, but keyboard navigation stops at them. Pressing the down arrow from "---" lands on the heading, the model refuses it, and the selection never reaches the kernel reports below. The arrow keys should step over a heading to the next real item in the same direction, firing one selection event per keypress. Any other attempt to pick a heading should still be ignored, with no event, so listeners never react to a heading.

Today BGComboBox installs a DefaultComboBoxModel whose setSelectedItem simply drops any Separator, plus a renderer for the headings. Dropping is fine for a mouse click. For the arrow actions, though, it means the next index is a separator and nothing happens, so the user is stuck on the item before it. The fix belongs at the combo box level, not in the model, because only the combo box knows the current selected index and can tell an arrow step from an arbitrary pick. I plan to override setSelectedItem on BGComboBox itself. It computes the item's index in the model and the step from the current selection. While the target is a Separator and the step is exactly plus or minus one, it keeps walking in that direction. It then selects only if it landed on a non-separator.

The edge cases matter. A separator at either end leaves no item beyond it. Walking past the end yields null from getItemAt, and that must be ignored rather than clearing the selection. An explicit null from the caller must still be allowed to clear it. Larger jumps onto a separator, such as setSelectedIndex from far away or a click in the popup, should be ignored without an event, as before. I still need to look at how the heading renderer and the model wiring fit with the override.

The reports panel test currently calls setSelectedIndex(1) on the heading and checks that "---" stays selected. Instead it should drive the real "selectNext2" and "selectPrevious2" actions from the action map. Next from "---" should land on item 2, past "Ядро", and previous should return to "---". A listener should count exactly two events. While I'm in the test classes, the private reflection helper get and the hand-rolled button searches are duplicated across files. They belong in ClientTestBase as a shared get and a find overload that takes a predicate, which lets the ">" page button lookup become one call.